NewFeatureIntroductionWebActivity points to its layout and strings with raw integer resource IDs such as 2131559289 and 2131954150. These numbers mean nothing to a reader. They also break silently when resources are added or reordered and the generated IDs shift. Please refer to these resources through the generated R class instead, matching the rest of the module, so each reference stays correct and readable.

Right now create() calls setContentView with a bare integer. The click handler that opens ThirdWebActivity passes getString(2131954150) as the "extar_third_web_tittle" extra. The WebViewClient's onPageStarted falls back to setText(2131954008) when thirdWebTitle is empty. The findViewById calls in the same method already use R.id names, so this file is half converted. The literals are exactly what goes stale once aapt assigns new values. A reference that goes stale either crashes with Resources.NotFoundException or, worse, quietly shows the wrong text or layout.

I'll replace each literal with its named symbol: R.layout.activity_new_feature_introduction_web, R.string.tv_service_09e6 and R.string.title_view_0958. tv_service_09e6 is the same string other screens use for the smart-service title, so the new name makes that shared use visible. I'm not redefining any values, only naming them. Behaviour stays the same as long as each symbol maps to the resource the number currently points to, so I need to check those mappings against the resource tables. The extra key and the "redirectUrl" key stay exactly as they are, because the comment says create reads them verbatim. The file should also import the app's R class if it doesn't already. The test that matters is that the activity inflates and that the web title and fallback title show the expected strings.